In the 机型 product list, a failed load-more skips a page, because the next pull asks for the page after the one that failed. The user also gets no message about the network error. Tapping a product from a later page can open the wrong item or crash. Failed pages should be retried, a network error should be shown, and every tap should open the product the user sees.

In JixingListActivity, onError only finishes the refresh and load-more spinners. The page counter is increased before the request and never put back, so after a failure the next load-more asks for the page after it. The user sees nothing. In onError I lower page again, but only when page > 1, so a failed first load or refresh never drops below page one. I also show a short "网络错误" toast. The same fix goes into the sibling list screens and MainFragment. MainFragment checks getContext() first, because the fragment may be detached.

onChanpinListListItemClick looks up goods_id in datas. In the sibling screens, datas is set only by a first-page reply, and later pages are added to the adapter's list. That is probably true here too, so a tap on a later-page item can miss datas or go past its end. Indexing adapter.getDatas() fixes this, since it is the list the grid shows. Tests should check two things. After a failed load-more, the retry asks for the same page again. A tap on an item from page two passes that item's goods_id.